Several UI tests tap switches, delete buttons and dialog confirmations directly, and they break when a transient app notice is still on screen at that moment. Those taps should happen only after the notice is out of the way, so that tests like the checkup reminder flow pass reliably.

In the checkup test, after marking the appointment done and seeing the next date, I tap the toggleable node straight through `app.compose.onNode(...).performClick()`. Later I confirm deletion the same way, tapping the node with text "حذف" that has an ancestor that is a dialog. Those raw compose calls skip whatever waiting the `app.click` helper does. A notice shown after the previous action, probably something like a snackbar, can still be present and get in the way. The other test files have the same raw taps: settings toggles, cancel-order confirmations, backup restore, the cropper's enabled buttons, and their local click helpers.

I will add a `pastNotice()` step on the app rule and call it right before each raw tap. I considered routing everything through `app.click`, but these taps match nodes by toggleability, by dialog ancestry, or by position among several nodes with the same text, which a text-based click cannot express. The test should pin down that each switch flip and each dialog confirmation still takes effect, and that the checkups list ends up empty.